The recommended-schedule map misbehaves in three situations. When you are less than a kilometre from the schedule's start, the distance line always reads "0m" instead of the real number of metres. Changing the map's view mode can fail when every location provider is turned off. It can also fail when the schedule has no places. Near distances should show whole metres, and changing the view mode should still work in both cases: the current-location marker and the course overlay, or only the marker when the schedule is empty.

The distance text comes from dis_temp[0], which is in metres. It is divided by 1000, turned into a string and split on the dot. When the whole-kilometre part is "0", the branch prints distemp[0] followed by "m", so it always says "0m". The metre value is already in dis_temp[0], so in that branch I print it cast to int. The kilometre branch, which cuts to two decimals without rounding, stays as it is.

In the mode listener's onChange, the code clears all overlays. If "use my location" is on, it calls requestLocationUpdates with provider. Then it rebuilds the current overlay and adds courseOverlay back. provider probably comes back null when no provider is enabled, and passing null to the location manager probably throws. So I only request updates when provider is non-null. setLocation and setCurrentOverlay still run after that, so the map is redrawn from whatever position it already has.

In onCreate, an empty LAT_LIST makes latList[0] throw. The catch then skips setCourseOverlay, so courseOverlay stays null. Adding a null overlay to the MapView is probably what breaks later drawing. So I add it only when it exists. The nearby comments should say that an empty course has no course overlay, and that courseOverlay and startPoint both stay null on that path.

A test should set a position close to the start and assert the "m" text against Location.distanceBetween cast to int. It should switch off the gps, network and passive providers, change the mode, and expect two overlays. It should also open the map with empty LAT_LIST, LON_LIST and CODE_LIST extras, change the mode, and expect one overlay.